Group lookups in the chat code, and in other places such as notifications, avatars, collections and member selection, still go through the person data source on the app data manager. They ask it for a group by id or name even though groups are a separate kind of data. This keeps group logic tangled with person data and makes the person source harder to reason about. Group lookups should be answered by a data source dedicated to groups. Every existing behaviour, including the null checks, the filtering of status-68 type-9 messages for non-creators, and encryption decisions, should stay the same.

Today every group lookup in ChatConversation goes through AppDataManager.getInstance().getPersonSource().getGroup(...). That covers the sender-name lookup and the unread-count estimate from memberCount, and the filter that hides type-9, status-68 messages when the current uid is not the group's createId. It also covers the security-group ordering in compareTo, the aotoFeedback flag, isEncryptEnabled, the orgId handed to encryptMessage, and the cloud-disk copy paths that read cid and groupToken. Other classes, including ChatNotifier, GroupAvatarItemView, CollectionsAdapter, ChatDetailActivity, ChatTopicActivity and SelectMemberActivity, follow the same pattern with getGroup, getGroupById and getGroupByName.

The root issue is ownership. Groups are fetched from the person source, so that source carries group queries that have nothing to do with persons. I want the app data manager to expose a group source and every caller to ask it instead. The change in each caller is mechanical. The receiver switches from getPersonSource() to getGroupSource(), and the method name and argument stay the same: getGroup(Long), getGroupById, getGroupByName. Keeping those names means the call sites need no other edits. The group source has to offer exactly these methods with the same return type, GroupVo, and the same null-on-miss contract. Several callers depend on that contract: they check for null, or they wrap the lookup in try/catch and let a failure fall through to the default.

I considered leaving thin delegating methods on the person source so callers could migrate gradually. I prefer moving every caller at once, so nothing is left split between two paths for the same data. Whatever remains on the person source for groups probably still needs a look once all callers are moved, along with the other files that change too. The two sources must also read the same underlying store. If the group source sees a different cache, createId comparisons, orgId-based encryption or memberCount could silently diverge.

Edge cases should behave as before. encryptMessage's caller and the disk-copy branches dereference the result without a null check, so a miss there still throws as it does today. In the status-68 filters the exception path keeps the message visible. compareTo only consults the group when isSecurityGroup() is true and checks for null, so ordering stays the same. Long.valueOf on a non-numeric cid still throws before the source is even reached.

Beyond this file, the other classes that look up groups must switch the same way. The app data manager needs getGroupSource() wired to an instance that is initialised wherever the person source is. Otherwise early callers, such as the notifier handling a push before the UI is up, could see a null source. Any tests or mocks that stub getPersonSource().getGroup also have to move.

A test should pin down that a group registered in the group source is what ChatConversation uses. With a group whose createId differs from the account uid, a type-9, status-68 message must be dropped. With an org department group whose org has encryption on, isEncryptEnabled must return true. memberCount minus one must drive unreadCount. A missing group should still leave the sender name empty and keep messages visible.